The app's core Koin setup no longer fits the rest of the project. It still builds its OkHttp client through the old `http.HttpClientBuilder` API and pulls an auth interceptor from `AuthModule`. It also registers `ProfileViewModel` centrally, while feature modules are moving to register their own view models. The app DI should compile against the current network builder, keep the same 60-second connect, read and write timeouts and the remaining interceptors, and stop owning a feature screen's view model.

Right now `coreModule` declares two view models, `ProgressViewModel` and `ProfileViewModel(get())`. `networkModule` builds the Retrofit client with `http.HttpClientBuilder`. Its chain starts with `addAuthInterceptor(AuthModule.createInterceptor(androidContext(), get()))`, then adds the connectivity, error-response, `ZalvaLio` and `createInterceptors(...)` interceptors, and sets the three timeouts with `connectTimeout`/`readTimeout`/`writeTimeout`. The builder now lives in `network2`, and I expect it to name the timeout setters `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. The old calls stop matching, so I'm switching the import and the three calls and keeping the 60-second values and the base URL logic as they are.

I'm dropping the auth interceptor line and the `AuthModule` import together. I need to check where the auth header now gets attached, probably one of the interceptors from `createInterceptors` or somewhere in the new builder. That way requests don't quietly lose it. I'm keeping every other interceptor and its order.

For `ProfileViewModel`, the other feature DI files now declare their own `viewModelModule`. Their `loadModules()` remembers which `Koin` instance it already loaded into, so repeated screen hooks don't reload. I could keep the registration here, but that leaves the app module depending on a feature class. So I'm removing it and the `profile.ProfileViewModel` import, and the profile feature's module probably needs to declare it instead. A test should start Koin with these modules and resolve `Retrofit` and `ProgressViewModel`. Once the profile module is loaded, it should also confirm `ProfileViewModel` still resolves and is not defined twice.